In the fragment's WeChat payment code, the PayReq setup copies every JSON field into a throwaway local (mch_id, prepay_id, nonce_str, timeStamp, sign) before assigning it. The handler's case 4 does the same with the message string before calling pay. This noise makes the payment setup harder to read and review. The code should be tidied with no change in behaviour.

Right now the method building the PayReq reads each field from object1 into a local String and then assigns that local to the matching request field: partnerId, prepayId, nonceStr, timeStamp and sign (the last comes from "sign_new"). None of these locals is used again. In the handler, case 4 dismisses the dialog, casts msg.obj to String into re, and passes re to pay. I want each getString call assigned straight to its request field, and (String) msg.obj passed directly to pay. Evaluation order and exceptions stay the same: getString is still called in the same sequence, so a missing key fails at the same point as before.

I'm keeping barbieId as a local because it is used afterwards to save the id. I'm also leaving the fixed "Sign=WXPay" package value and its comment untouched. This is a pure refactor, so no other code needs to change. A check only needs to confirm that the PayReq fields still carry the same JSON values and that case 4 still calls pay with the message string.